Author lookups misbehave in three ways. A null key emits null, which RxJava 2 rejects, so the stream breaks instead of giving a usable value. Disposing a subscription leaves the database listener attached, so it leaks and keeps firing. A cancelled read is only logged, and subscribers wait forever. Each case should behave cleanly for whoever subscribes.

Right now `emitAuthor` calls `emitter.onNext(null)` when the key is null. RxJava 2 does not allow nulls, so that call fails at once rather than handing the subscriber something usable. For a real key it attaches a `ValueEventListener` to `authorsRef.child(key)` and never keeps a handle on it. Nothing removes the listener when the subscriber disposes, so it stays registered and keeps calling `onNext` on a dead emitter. `onCancelled` only calls `Logger.logDatabaseError`, so the stream never ends.

For the null key I plan to emit an empty `new Author()`. Callers probably expect a placeholder rather than an error there, though I still need to check how they treat that empty object. I'll hold the `DatabaseReference` and the listener returned by `addValueEventListener`. Then I register a `Cancellable` on the emitter that calls `removeEventListener`. This keeps live updates, which a single-value read would lose. In `onCancelled` I'll keep the logging and also call `emitter.onError(databaseError.toException())`.

Tests should check three things. A null key emits a non-null `Author`. Disposing removes the listener from the reference. A cancelled read reaches the subscriber as an error.